The home screen test that checks tapping an out-of-stock goods item does nothing is fragile. It fails whenever any unrelated request reaches the fake backend while time advances. It should only check that no order is created, so it reflects the real rule.

Right now the out-of-stock check records the total size of backend.requests(), clicks goodsItem(3), runs the host for 300 ms, and expects the total to be unchanged. That ties the assertion to every request the screen might make in that window. Any periodic refresh or status call would add to the count and fail the test even though the click did nothing. What matters is only that the click never produces an order. So I'll assert that the number of "POST machine/order/create" requests is 0, using the count helper. I still need to confirm that helper exists in this file and matches on method plus path.

An assertion of zero only holds if no order was created earlier in this test. That looks true, since goodsItem(5) is clicked only after this check, but I'll read the earlier part of the method to be sure. While I'm here, I'll also turn the photo drawable check from assertTrue(... != null) into assertNotNull. It tests the same thing, reads more plainly, and gives a clearer failure.